Several test classes each call Robolectric's shadowOf(activity).getNextStartedActivityForResult() directly to get the intent an activity launched for a result. This scatters one piece of harness logic across many tests. The test harness should provide it once, with every test using that shared entry point.

Today the ProfileTest helper forResult(Activity) calls shadowOf(from).getNextStartedActivityForResult() and then asserts the result is non-null. SignUpTest, WalletTest, ReportTest, HistoryTest, SignInTest and SettingsTest make the same raw call inline. Each of these call sites depends on the Robolectric shadow API directly. Any change to how a pending for-result request is fetched, or any fix to it, would have to be repeated in every place. AppHarness already gathers shared helpers such as launch, next, started and post. I am adding a static requested(Activity) there that returns the IntentForResult. Each test statically imports it and calls it in place of the shadow call.

I am keeping ProfileTest's forResult wrapper and its assertNotNull, because its callers still expect that check. I am not folding the null check into requested(), because that would change behaviour for the other callers. The SettingsTest and HistoryTest sites call the method several times in sequence. requested() therefore has to consume the pending request the same way the current call does, so that each call returns the next request. The existing tests already cover this ordering.